The CopyText composable's parameter for its string resource is named `id`, which is vague and easy to mix up with view or test identifiers. Callers, including the empty-list title and message items, should pass it under a clearer name, `stringId`, so it is obvious they are supplying a string resource.

Right now the title and message items in EmptyListComposables call CopyText with a named argument `id`, passing ResourceIds.emptyListTitle and ResourceIds.emptyListMessage. The parameter name says nothing about what kind of identifier it is. I want to rename it to `stringId` on CopyText itself. I am not adding an overload or a deprecated alias, because a second parameter would let both names live on and keep the ambiguity. Since callers use named arguments, every call site breaks at compile time until it is updated. That is helpful: the compiler finds each one for me.

Beyond these two items, I still need to check every other CopyText call in the project, plus any previews, and switch them to `stringId`. The type and modifier arguments stay exactly as they are, so behaviour should not change. A UI test should pin down that the empty-list title and message still render the resolved strings for those resource ids.